On the search screen's result list, setting a new click-callback model, or changing the event list or presenter, after the list has first been bound has no effect. The existing adapter keeps the old model and event list and is only told to refresh. Any such change should reach the list, so clicks and rows reflect the current bindings and not stale ones.

Today, when any bit in the list mask 0x3C1 is dirty, the binding checks whether the RecyclerView has an adapter. If it has none, it sets a LinearLayoutManager, creates a MultiRowAdapter from eventList and model, and adds the scroll listener. Otherwise it only calls notifyDataSetChanged. The adapter is built once with its model and eventList. So a later setModel, which sets 0x40 (a bit only in that mask), triggers a refresh on an adapter that still holds the old callback. The same is probably true of the other bits in 0x1C0, which likely stand for the event list or presenter.

I'll add a middle branch. When the adapter exists and any of 0x1C0 is dirty, I set a new MultiRowAdapter with the current eventList and model. For the other bits, it still calls notifyDataSetChanged. I don't add a setter to MultiRowAdapter, since its constructor is the only entry point used here. The layout manager and scroll listener are set up only on first bind, so they must not be re-added. I'll update the comments above the branch and on setModel. A test should bind once, call setModel with a new callback, and assert that the adapter is a new instance that uses it. It should also check that a change only outside 0x1C0 keeps the same adapter.